The shared state holder MainToken lacks fields that screens and presenters elsewhere in the app read and write, such as the pending template id, the current user info, cached bitmaps for the editor and text segments, and render settings. The build's store channel also cannot be read from the manifest. Separately, logging out clears the saved "sex" preference as a string, which probably does not match how it is stored and read. The app should compile, share this state in one place, and reset "sex" correctly on logout.

MainToken currently holds the token, font list, headers and wechat id, plus a logout routine that blanks the stored preferences. Other classes, Template2Activity for example, already set MainToken.temId, and editor code probably expects shared bitmaps, sizing and render values to live here too. Those fields do not exist yet, so the fix is to declare them with neutral defaults: empty maps and lists, zero sizes and delays, false for mainOpen, an empty temId, and null for userInfo and the single bitmaps. Text bitmaps are keyed by JianJson.TracksDTO.SegmentsDTO, so that import is needed. These are plain vars, not the !!-asserting setters the existing comment describes, so assigning null to the nullable ones simply clears them.

For the channel, I want the UMENG_CHANNEL meta-data value. I make CHANNEL a getter, not a value stored once, because application is a mutable field that is probably assigned after the object is first touched. Reading it through the PackageManager with GET_META_DATA on each access avoids capturing it too early. If the manifest has no meta-data bundle or no such key, the result is an empty string. If application is still null when CHANNEL is read, it throws, the same as other application!! uses here.

In logout, "sex" is written with putString(""). The value is probably kept and read as an Int elsewhere, so I write putInt("sex", 0) and leave the other keys as they are. A test should check that CHANNEL returns an empty string when the meta-data is absent and the manifest value when it is present. It should also check that logout leaves "sex" readable as the integer 0.